The upload and charset-selection setup in this component wraps every listener, caption generator and new-item provider in an intersection cast with Serializable. Examples are `(Upload.StartedListener & Serializable)` and `(ItemCaptionGenerator<Charset> & Serializable)`. The same pattern is repeated across other UI classes. These casts clutter the code, hide the intent of each callback, and look like something new code has to copy. I want the registrations written as plain lambdas and method references. Uploads, progress reporting, failure handling and charset selection must behave exactly as they do today.

Right now the constructor sets itself as the upload's receiver. It registers started listeners that clear `uploadedFiles` and set the upload as active, finished listeners that call `onUploadFinished` and clear the active state, failed listeners that call the optional `failedHandler` and clear the active state, and a progress listener that forwards to `progressUpdate`. The charset combo gets `Charset::displayName` as its caption generator and `newCharsetProvider` as its new-item provider. Every one of these callbacks is cast to an intersection type with Serializable. That casting is the only reason `java.io.Serializable` is imported here.

The cast adds serializability to a lambda whose target type does not already have it. These listener and generator interfaces are framework callback types that probably extend Serializable already, so the lambda would be serializable with no cast. I should confirm that for each interface I touch, including `ComboBox.NewItemProvider` and `ItemCaptionGenerator`. If any one of them does not extend Serializable, dropping its cast changes session serialization, and I would keep that cast. Assuming they all do, the casts are dead weight, so I remove them and the import, and I keep the registration order and every body unchanged.

I do this across the whole codebase, not only in this file. The same idiom shows up in `SimpleUpload`, `LoadFileDialog` and `SelsavelHeatTimeline`. In `LoadFileDialog` the raw `(ValueProvider & Serializable)` cast forced `item` to be treated as Object and then cast to `List<String>`. Without it the grid's type parameter should let `item` be inferred directly, so that unchecked cast goes away too. I need to check that the grid's item type really is `List<String>` so this compiles.

Behaviour should stay exactly the same. A test should upload a file and check that the previous entry in `uploadedFiles` is cleared and the active flag goes true and then false. It should also check that a failed upload calls the handler with the filename and reason message, and leaves the active flag false when no handler is set. For charsets, it should check that entries are captioned by display name and that an unknown typed name adds no item. If the project has a serialization round-trip test for sessions, it should still pass.